WebTestActivity_ViewBinding and several sibling binding classes call view-lookup helpers through unclear names (butterknife.b.c with methods c, b, a). These probably don't match ButterKnife's helpers and make the bindings hard to read. They should use ButterKnife's named helpers while still binding the same views.

Right now the WebTestActivity_ViewBinding constructor fills webTest, iv_screen and iv_time by calling c.c(source, id, description, type). The shape of those arguments matches ButterKnife's Utils.findRequiredViewAsType. I can't tell what c.c is, and it probably doesn't line up with what the ButterKnife library provides. I could add a small alias class named butterknife.b.c to keep the call sites as they are. But that would keep the opaque names and tie the project to a private shim. Switching to butterknife.internal.Utils keeps every argument unchanged, so the mapping is direct.

The same pattern shows up across other bindings, so I'm fixing them together. c.c becomes findRequiredViewAsType, c.b becomes findRequiredView, c.a becomes castView, and the listener b becomes DebouncingOnClickListener. The ids and "field '...'" description strings stay the same, so the missing-view messages keep their wording. I still need to check that the unbind methods are consistent. A test should inflate each layout, build the binding, and assert every field is non-null and of the right type. It should also check that a missing id fails with the expected description.